Avatars whose URL starts with https:// load incorrectly: they are treated as relative paths and get a server prefix prepended. Separately, looking up the body part "hand" in the body-part map fails. Both should work so avatars display and hand maps to its code.

When an avatar is displayed, the code checks avator_url. If the URL is empty, null, or contains "http://", it passes the URL straight to bitmapUtils.display. Any other value goes to the else branch, which builds a different URL, probably by adding a base path. An absolute https URL contains no "http://" substring, so it falls into the else branch and comes out mangled. The simplest fix that fits the existing style is to also accept "https://" in that condition. I considered switching to startsWith, but contains keeps the current behaviour for every other input. The null check still sits before the contains-style checks in the same expression, so I'm leaving its order as it is.

In bodyMap, the key is "hand " with a trailing space, so get("hand") returns null. The fix is to drop the space. Nothing else in the map changes. Other code may have worked around the spaced key, so it still needs a look. A test should confirm that an https avatar URL reaches display unchanged, and that bodyMap.get("hand") returns "11".